Requests from our HTTP helper break in several everyday situations. Query and form parameters containing spaces, "&", "=" or Chinese text reach the server mangled. Long Chinese responses sometimes come back with garbled characters. Every request carries the same timestamp and nonce headers from when the class was first loaded, so the server sees stale values. Callbacks may not run on the UI thread if the helper is first touched off the main thread. A form post with no parameters crashes. Parameters and responses should round-trip intact, and each request should carry fresh signing headers.

Right now the GET path builds the query string by concatenating key+"="+value+"&" straight from the map, and the form-post path does the same for the body. Nothing is escaped, so a value like "a b&c=张三" gets split into extra parameters on the server side or rejected outright. The form body is then written with getBytes(), which uses the platform default charset rather than the UTF-8 the request headers advertise. I want both paths to run each key and value through URLEncoder.encode with "UTF-8", and the body bytes to be taken explicitly as UTF-8. Encoding keys as well as values is cheap and keeps the two paths symmetric.

Both response loops read into a 1024-byte buffer and decode each chunk with new String(resultBytes, 0, length, "UTF-8"). A three-byte Chinese character that straddles a chunk boundary gets decoded as two broken halves, which is why long Chinese responses come back garbled while short ones look fine. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but collecting bytes is a smaller edit that keeps the existing loop shape in both places.

The timestamp and nonce headers come from static fields that are probably filled once in the static initializer. So every request sends identical values for the lifetime of the process, and a server that checks freshness will eventually reject them. Rather than reassigning the shared statics from worker threads, where concurrent requests could race on them, I'll compute a local timestamp from System.currentTimeMillis() and a local nonce via generateSign(timestamp) inside each request, right before setting the headers. The static fields stay declared. Anything else that reads them probably still needs a look, but the request paths will no longer depend on them.

mainHandler is created with new Handler(), which binds to the looper of whatever thread first loads the class. If that thread is a worker thread, the constructor fails without a looper, or callbacks get posted somewhere other than the UI. Passing Looper.getMainLooper() makes the target explicit. That is what the success and failure runnables assume when they touch UI.

For edge cases, the form path calls deleteCharAt(length-1) unconditionally, so an empty parameter map throws on index -1. I'll guard it with a length check. The GET path always appends "?" first, so trimming the last character there is already safe even with no parameters, and I'll leave it. The POST path repeats the same response loop and header code as the form path, so it gets the same buffering and fresh-header treatment.

Tests should pin down each behaviour directly. A GET with a value like "a b&c=张三" should arrive as an encoded query string, with the space as "+" and the Chinese as percent-encoded UTF-8 bytes. A POST whose JSON body holds enough Chinese to exceed 1024 bytes should echo back unchanged. The timestamp header should parse as a number no earlier than a time captured just before the request, after the class is already loaded and a short sleep has passed, which shows it is not the class-load value. A small helper that pulls a header out of the echoed request keeps those assertions readable.